The price display's naming is misleading. The value passed to setExponent is stored under a name that suggests a count of decimal places, but log mode uses it as a power of ten. Two constructor parameters have names that are unclear (shineIdx) or easy to confuse with a field (baseValue). Anyone reading or calling this code is likely to misread it. The names and comments should say what these values are, and the display's behaviour must not change.

The field set by setExponent is called decimals, but it never counts decimal places. In updateText's log branch it is the power in Math.pow(10, decimals & 3), and that result is then scaled by 10^(sliderPosition/100). setExponent also uses the same input to derive baseValue for linear mode, with 0 mapping to 0.5. The name fights both the setter and the arithmetic, so I'll rename the field to exponent and reword the log-mode comments to match. The cheaper fix would be to keep the field name and lean on the comment above it. I don't want that, because every reader would still trip over the name at each use. The constructor's last two parameters have the same problem. shineIdx is unclear, and a parameter called baseValue shadows the field of that name. I'll call them minValue and maxValue to match the range parameters SliderView takes. I still need to check whether the constructor body reads either parameter, so that no reference is left pointing at the old names.

This is purely a renaming. The masking with & 3 stays as it is, and so does the 0 to 0.5 base mapping. The related readability pass on SliderView and StateButton renames parameters and a field and inlines locals, so callers that pass arguments by position are unaffected. A test should pin the current numbers so any slip shows up. In log mode, exponent 1 with slider step 100 should read 100.00. In linear mode, base 2 at step 50 should read 3.00, and setExponent(0) should give a base of 0.5.